Leaving the shop, by the back key or by tapping the company logo, can start the phone's main screen when the shop is the only screen in its task. On a tablet, or wherever another screen opened the shop, this is wrong. Leaving should just close the shop and go back to the previous screen.

Today the logo click calls `onBackPressed()`. That override checks `isTaskRoot()` and, if the shop is the task root, starts `MainActivity` before calling `finish()`. The comment explains why: the phone menus close the main screen as they open the shop, so nothing would be left underneath. That assumption ties the shop to the phone UI. It can also bring up the phone main screen from the tablet layout, where the tests open the shop alongside `MainActivityTablet`. The callers probably no longer close themselves when they launch the shop, but I still need to check each of them.

I could keep the override and add a check for phone or tablet. It is simpler, and correct, to let the back stack do its job. So I will drop the override, have the logo call `finish()` directly, and remove the now unused `MainActivity` import.

One edge case: if the shop really is launched alone, back now leaves the app instead of opening the phone main screen. That is only acceptable if every caller stays in the back stack, which is what I need to confirm.

A test should tap `R.id.logoEmpresa` and check two things: the shop is finishing, and `getNextStartedActivity()` returns null.